The playlist detail screen misbehaves. Opening it can fail because loading begins before the screen's state exists. Refreshing adds the same videos to the list again instead of replacing them. Loading the category branch a second time adds another full set of category headers. The page's loaders, state collector and filter sheet also need to read and drive this view model's state, repositories and ids, and right now they can't. The screen should open reliably, and each refresh should show exactly one copy of the program's first page. The category check, paging and filtered search should all work through the shared loaders.

Right now the view model's `init` block calls `loadPlaylist()` before `mutableState` is declared. Kotlin runs property initializers and `init` blocks in source order, so anything the launched coroutines touch can still be uninitialised at that point. `viewModelScope` probably dispatches immediately on the main thread, which would make this happen on first open. The comment even says loading starts before the state flow is created. That ordering is the first thing to fix. I'll move the `init` block below the declarations of `mutableState` and `state`.

The other two symptoms are written into the current bodies and their comments. `refresh` fetches with `getVideosByPlaylist` and sets `videos = current.videos + videos`, so every call appends the whole result again. The category branch copies `allModiTags`, adds a header for every category name, and writes the combined list back, so a second call duplicates the headers. I don't want to patch these inline with replace-instead-of-append. The page already has shared loaders, and the collectors and controller expect to go through them. `loadPlaylistPageSuspend(false)` loads the first page and clears the list itself. `loadPlaylistSectionsSuspend` fills title, description, cover and sections. `CategoryEnabledCheck` checks whether the program's category is enabled. Routing `refresh`, both branches of `loadPlaylist`, and the paging entry points through these keeps one code path per concern. It also removes the append logic entirely.

For those loaders to compile against this class, it has to expose what they read. `loadPlaylistSectionsSuspend` assigns `state.value` directly, so `state` has to become a `MutableStateFlow`. It also reads `sectionName`, so that loses `private`. `CategoryEnabledCheck` reads `categoryRepository` and `selectedCategoryId`. `PlaylistFetchCoroutine` reads `selectedCategoryId`. The state collector uses `filterFlow`, calls `loadVideos(true)` from its retry snackbar, and calls `loadVideos(false)` when the filter selection is empty. I'll add thin getters that map these names onto the existing fields. Both `selectedCategoryId` and `trackerId` resolve to `playlistId`. Both `selectedFilter` and `filterTagAlt` resolve to `modiFilterTag`. The repository accessors map to the constructor's repositories. The repository imports move to the `app.coroutines` and `app.data` types under the old names, so the constructor keeps its parameter names.

The loaders are suspend lambdas with their own state machines. I'll invoke them as `suspend CoroutineScope.() -> Unit` on the current scope rather than launching them. That way the category check finishes before `refresh` is called. Those lambda classes become `internal`. Their repository calls switch to `startCoroutineUninterceptedOrReturn`, so they no longer pass the continuation by hand. `playlistFetchCoroutine(lastSeen)` wraps the query in a `Ref.ObjectRef` because `PlaylistFetchCoroutine` reads `queryRef.element` when it first runs. A null `lastSeen` becomes an empty string, which means the first page. `loadFilteredVideos` runs `NextPageLoader` inside `coroutineScope`, so the caller waits for it.

There are a few edge cases. A blank `sectionName`, including a missing key, must still select the category branch. `isTrackerEnabled` should hold only for that branch and only with a non-blank `playlistId`. The no-argument `refresh()` only sets the loading flag for the filter sheet. It must not be confused with `refresh(refreshRemoteData)`, which reloads the first page. `reset()` simply reruns `loadPlaylist()`. The collector also needs its filter reset updated to clear `videos` rather than `items`, and the sections loader needs to tolerate nullable data.

Tests should pin down four things. First, constructing the view model with and without `sectionName` doesn't fail. Second, calling `refresh(false)` twice leaves a single copy of the first page's videos. Third, calling `loadPlaylist()` twice in the category branch doesn't duplicate anything. Fourth, `playlistFetchCoroutine(null)` asks the repository for the program's id with an empty query. A test on the collector should also check that an empty filter selection reloads the first page.